The `connectConfig` parameter on the client initialisation path, and the matching `crashReporter` field on `AppNetConfig`, are typed as `app.transport.ConnectConfig`. The field's name says it carries a crash reporter. Callers should be able to pass their crash reporter straight through `ConnectionManager.initialize` and `OkHttpClientProvider` without adapting it to an unrelated connection-config type.

Right now `ConnectionManager.initialize` takes `connectConfig: ConnectConfig?`. `OkHttpClientProvider` takes the same type. `AppNetConfig` exposes `crashReporter: ConnectConfig?`, so what is called a crash reporter is declared as a transport config. That mismatch is the need here. I'll retype all three sites to `com.evmevik.cyvaren.base.publish.CrashReporter?` and swap the imports.

I'll keep the parameter name `connectConfig` in the override. It probably has to match the `CyvaRenClient` interface, which changes alongside, and renaming it would ripple into named-argument callers. That rename can wait.

Nullability and the default of null stay as they are. Whatever reads `connectConfig` inside `ConnectionManager` and `OkHttpClientProvider` needs a look, because any member accessed through it must exist on `CrashReporter`. I should also check whether `ConnectConfig` is still used anywhere. A test should pin down that a `CrashReporter` set on `AppNetConfig` reaches the OkHttp provider unchanged, and that passing null still initialises the client.